When a firmware update is started and the downloaded file does not match the MD5 the server advertised, the screen still reports "firmware downloaded" and then silently does nothing. A failed download also gives the user no feedback, and a missing MD5 or an empty response body can crash the screen. In addition, the delayed scan/connect that starts the update can still fire after the user has left the screen. The user should see a download-failed message whenever the file cannot be fetched or fails verification, and leaving the screen should stop any pending update step.

Today, after the download in `downloadOad` finishes, the `onNext` callback writes the body to disk and, if that worked, posts a runnable to the UI thread. That runnable shows the `mDownSuccess` toast first, then compares the server MD5 from `zipBean.getNewMD5()` with the local file's MD5, and calls `scanDfuService()` only when they match. On a mismatch the user has already been told the download succeeded, and nothing else happens. The update button stays enabled but there is no hint that anything went wrong. `onError` only logs, so a network failure is invisible too.

The fix for the mismatch case is to show the success toast only inside the matching branch, just before `scanDfuService()`, and to show `mStrDownloadFail` in the else branch. I'll also show `mStrDownloadFail` from `onError`, wrapped in `runOnUiThread` because the callback may not run on the main thread. This matches the UI test, which changes the firmware on the server after the screen reads its MD5 and now expects "Download failed" rather than "Firmware downloaded", with no OAD command written to the watch and the button still enabled.

There are also null risks. `zipBean.getNewMD5().toLowerCase()` is called before the `TextUtils.isEmpty` check in the existing-file branch, so a null MD5 throws before the code can fall back to `getNetOadVersion()`. I'll move the lowercasing to the comparison, after the emptiness check. In the download callback I'll treat a null MD5 as an empty string, which can never equal a real checksum, so it ends up on the failure path. `responseBodyResponse.body()` can be null for an unsuccessful HTTP response. I'll check it before `writeResponseBodyToDisk` so that case counts as not saved and does not crash.

The timers are the other problem. `scanDfuService` creates a local `Timer` in both branches: one starts the LE scan, the other calls `enterOAD` after the disconnect broadcast. Nothing keeps a reference to either, so if the activity is destroyed first, the task still runs against a dead activity and may start a scan or connection nobody wants. I'll keep a single `mTimer` field and add a small helper that cancels and nulls it. I'll call the helper before scheduling, so a repeated `scanDfuService` doesn't stack timers, and again in `onDestroy`. I considered cancelling only in `onDestroy`, but cancelling before each reschedule also covers the case where the method runs twice. `Timer.cancel()` is fine to call on an already-finished timer.

Edge cases: `MD5.md5sum(oad_path)` is still lowercased unconditionally. If it can return null for an unreadable file, that still needs a look, but it is outside this change. The comparison stays case-insensitive in both places, because both sides are lowercased. Cancelling in `onDestroy` comes after `super.onDestroy()`, which is fine since the timer doesn't depend on activity state being torn down.

The test should pin down that an MD5 mismatch after download shows the failure message, never sends the OAD command head, and leaves the update button enabled. Ideally it would also check that a network error shows the same failure message, and that leaving the screen during the delay does not start a scan.